In the cart product list, the strikeout price sets its text sizes with a bare number for the unit. Readers must lean on a comment to learn that this means scale-independent pixels. The calls should state the unit by name, with the same sizes and the same behaviour.

In CartProductsAdapter, the block that styles the strikeout price calls setTextSize(2, …) on currencyLabel, integerPart and fractionalPart, with sizes of 8f, 11f and 8f. A comment just above explains that 2 is TypedValue.COMPLEX_UNIT_SP, so the sizes follow the user's font setting. The magic number works, but the meaning sits in a comment that can drift from the code. Other places in the codebase have the same habit. Examples are an applyDimension call with unit 1 and getSharedPreferences with mode 0. They are being cleaned up the same way.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant's value is 2, so the rendered output does not change. I leave the existing comment in place. The sizes stay exactly as they are. A fix that compiles is enough here. A test could at most confirm that these labels still report their sizes in sp.